Several detail screens, including the cost-detail, lawsuit-money, execute, appeal and filing activities, pick their display mode by passing bare integers 0, 1 and 2 to chgDisplayStatus. What each number means is only hinted at in comments, and those comments contradict each other: one screen labels 0 "normal" and 2 "init", another says 2 is new and 0 is editing. This makes the modes easy to mix up. The modes should be expressed through shared named values so every screen reads the same, with no change in on-screen behaviour.

Each of these activities has its own private chgDisplayStatus(int). It is called from onCreate-style setup based on flag or isNewAppeal and canEdit, and in some screens again from the detail callback. In AddCostDetailActivity, 2 and 0 both set up the swipe-delete menu, the adapter and a writable file_records. The value 1 grays out tv_add_money_detail and locks things down. Elsewhere the meanings drift. In ExecuteActivity and AppealActivity, only 2 enables submit, while 0 grays submit out without locking the inputs. Because the meaning lives only in scattered comments that disagree with each other, the magic numbers are the real problem.

I'm putting the three values in one shared constants holder in the constant package as compile-time int constants. That lets LawsuitMoneyDetailActivity keep using them as switch case labels. Keeping the int parameter avoids touching every method signature, and the numeric values must not change. I'm not using a Java enum, because then the switch and every comparison would have to be rewritten, and that risks changing behaviour. I'm mapping 2 to EDIT, 0 to INIT and 1 to READONLY. These names are probably imperfect, since 2 is also used for new records, but mapping them consistently everywhere is what matters. Each file needs the import, and every literal, whether passed as an argument or compared inside chgDisplayStatus, has to be replaced together. A missed literal would still work, but it would keep the confusion alive. Other activities not yet reviewed probably use the same pattern and still need a look.

A test should check that the constants still equal 2, 0 and 1. For each screen, it should also confirm that new, editable and read-only entries still produce the same button state, swipe menu and file_records read-only setting as before.